When saving a downloaded web invoice fails, the save routine still hands back the parsed invoice, because the error is only logged. Callers then think the invoice was saved. A failed save should return nothing, so a failed invoice never appears in the result list.

Today `saveWebDownloadInvoice` parses the JSON into `invoiceInfo`. It saves inside try blocks whose catch only logs and whose finally removes "disablePermissionForKScript" from the context. When the save throws, the method still returns the parsed `invoiceInfo`. Callers such as the path behind `parseDownLoadInvoice` probably put whatever comes back into their list, so an unsaved invoice is reported as saved. The doc comment even says this outright.

The smallest fix is to set `invoiceInfo` to null in each catch, in both save branches. The method then returns the saved invoice, or null when parsing yields nothing or anything throws. The finally cleanup is unchanged. I prefer this to rethrowing, because the documented log-only, no-mutex contract stays the same. I still need to check that callers skip null results rather than add them to the list. I also need to update the doc comment. A test should send a reply with an income invoice whose save fails and check that the returned list is empty.